The general settings fragment's callbackHandler field no longer has the type that GeneralSettingsRefresher expects. Because the refresher still reads that field as a RememberEmailCheckedListener, it no longer compiles. The refresher should keep restoring the remember-email switch state against the field's current type, with unchanged behavior.

GeneralSettingsRefresher reads the remember-email configuration and treats the value "1" as checked. It then grabs generalSettingsFragment.callbackHandler into a local variable. Before calling setChecked on rememberEmailAfterLogoutView, it detaches the listener so that setting the initial state does not fire the listener. The local is typed RememberEmailCheckedListener. Elsewhere the fragment's field is moving to a CallbackHandler type, so this declaration and its import stop matching.

The smallest fix is to retype the local variable and swap the import for unnamed.CallbackHandler. Casting back to the old type would be wrong, and widening the variable to a generic listener would hide the mismatch. Later in the method the variable is probably handed back to setOnCheckedChangeListener. I still need to check that CallbackHandler implements OnCheckedChangeListener so that the reattach compiles. A test should confirm that the switch reflects the stored value and that the callback does not fire during this initialization.